The metadata entry type uses redundant, verbose property names (metadataKey/metadataValue), and the option and option-group UI models expose simple derived flags as getter functions. This makes call sites noisy and inconsistent. Rename the entry fields to plain key/value and turn the simple derived values into properties, with no change in behavior.

Every mapper here builds a map from a metadata list with associateBy, picking metadataKey as the key and metadataValue as the value. This happens for categories and for both RestaurantProduct overloads. Each is a null-safe call followed by orEmpty(). The "metadata" prefix on the entry's own fields repeats the type's name. So I'm renaming the fields to key and value on the metadata entry type. That rename touches every reader: these mappers, the option helpers (default-quantity, is-read-only, the sort on "double", the image lookup), and the group and option UI models. While I'm there, I'm converting the argument-free, side-effect-free checks (isDouble, isMutuallyExclusive, groupName, isFeaturedModifier and the like) into read-only properties and updating their callers.

The risk is semantic drift during the rename, so I'm keeping every comparison exactly as it is. That means exact "true" matches, case-insensitive equals versus startsWith prefix matching, first-match-wins, and orEmpty/empty-string fallbacks. Tests should check that the maps built here still hold every key and value, keep last-wins on duplicate keys, and return an empty map when metadata is null. Other callers outside these files still need a look.